The method that returns the distinct values of a record field is named as if it only fetches genres, yet the studio panel also uses it to list studios. Rename it so its purpose is clear, and make the studio panel's own names say studios, not genres.

Today StudioPanel calls DataStore.getInstance().queryGenres("getStudio") and stores the result in a local named genres. It then builds the list model from it, sizes a values array from it and copies into that array. Nothing is wrong in behaviour. The trouble is the name: the method is a generic reflective lookup of a record accessor. Per the DvdCollection doc, it gives distinct trimmed non-empty values, HTML-unescaped and sorted, and an empty list on failure. The genre name hides that, and the panel then reads as if it lists genres.

I rename the abstract method in DataStore to queryFieldValues and update its Javadoc to say it queries one field's distinct values. I rename the override in DvdCollection and the genre-merging caller in DataStore, which passes "getGenre". In the panel I rename the local to studios. I am not adding a separate studio-specific method, because the key parameter already covers any field. Other callers or subclasses of DataStore still need a search, since an old override would no longer compile. A test should check that querying "getStudio" still gives the same distinct, sorted studio list as before.